When the patient reads the first letter aloud correctly during the vision test, nothing seems to happen. The answer is not counted as passed in the results that get saved, and the test does not move on to a letter on the next line. A correct spoken answer should be scored as a pass, kept in the saved results, and move the test forward, as the test flow intends.

Two things appear to break this path. First, the view model keeps a separate `StatsHolder` with its own fresh `VisionTestStats`. The task that saves results reads `statsHolder.stats`, but nothing seems to write to it, so the saved left-eye results stay empty even when scoring works. I will make `statsHolder` be the state machine `stats` itself under the name the save task uses. That is better than copying stats across, because a copy can go stale. Second, `HearingFailureType` puts `None` at ordinal 2. The state machine matches the words heard for ordinal 6, and the speech listener reports a heard answer as `None`. So a heard answer probably never reaches the matching branch. I will keep `Skip` at 1 and `SpeechError` at 3, fill ordinals 2, 4 and 5 with placeholder names, since the real names are unclear, and move `None` to 6.

The test should cover the full path. It sets up camera and speech, emits a `FaceCompute` at the right distance, and waits up to ten steps for the speech controller's private `currentLine` to be set. It then sends that letter in lowercase through the shadow recognizer and steps once more. It should check two things: the saved `leftEyeResult` is exactly one pass, and the next instruction's Snellen line is 2. Reading `currentLine` needs reflection because it has no public accessor.